The fragments cast every `findViewById` result by hand, for example to `(RecyclerView)`, `(ProgressBar)` and `(RelativeLayout)`. The project's API level no longer needs these casts, and the IDE flags each one as redundant. The lookups should read cleanly, with the target type inferred and no change in behaviour.

In `LogoOverlayFragment.onCreateView`, the `RecyclerView` for `overlay_artwork`, the `ProgressBar` for `loading_view` and the local `RelativeLayout` `rl_Ad` each come from `view.findViewById` with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add noise and trigger redundant-cast lint warnings. I am dropping them rather than suppressing the warning, because suppression leaves the clutter in place. I am also not switching to view binding, which would be a much larger change across the layouts. One edge case: a mismatched layout type still throws `ClassCastException` at the assignment, so runtime behaviour is the same.

I am applying the same cleanup in `TemplatePagerFragment`'s view holders and in `LayerListFragment`. Other `findViewById` call sites across the project probably need the same look. Casts that are not `findViewById` results stay as they are, such as `(ColorChangeListener) getActivity()`. No new test is needed. Compiling and inflating the fragments as before is what confirms the change.